In the mall cart's edit mode, if I set a checked item's quantity above the stock (for example 80 when 50 are in stock), the server keeps the stock amount. The item then shows x50, but the selected total keeps the old amount. The total should match the quantity the server kept.

When the quantity-change response comes back, MallSpcartActivity updates the good's quantity and possibly its price, then resets changeNum. It never touches the running checkPrice or the per-store mapCheck entry that holds each checked line's cost. So a line that was already checked keeps contributing its old cost. I could recompute the whole total from scratch, but the code already tracks per-line costs in mapCheck keyed by store and spcart id. The cleaner fix is to adjust by the difference: take quantity times price, add it to checkPrice, subtract the stored cost, and store the new cost. I only do this when the map exists and contains that spcart id, so unchecked lines stay out of the total.

I also probably need to call showCheck() in the other success branch before notifyDataChanged, so the displayed total refreshes. A test should log in, add the white M item, check it, edit it to 80 against a stock of 50, and tap 完成. It should then assert that the screen shows x50 and mall_spcart_price reads ￥2950.